The pop-up list class is called ActionMenu2. The name says nothing about what the class is, and it reads like a leftover second version. Every caller and every listener has to spell it out. The class should get a name that says it is a pop-up list menu, and behaviour should stay the same.

In ActionMenuItem, showPopup builds an ActionMenu2 anchored to the item's view context. It lists the visible sub-items in that pop-up. onOptionSelected takes an ActionMenu2 and passes the picked shownSubItems entry to owner.onItemClicked. The problem is only the class name. The type appears in the PieOptionListener signature and its doc comment, in every implementor (dispatchers, file and format listeners, tools menu, annotation pie menu) and in ToolbarMenu's superclass. A partial rename would leave the build broken, so I rename ActionMenu2 to PopupListMenu everywhere in one pass. I don't keep a deprecated alias subclass, because that would leave two names for one thing.

In this file I change the constructor call in showPopup and the listener parameter type. The argument list stays as it is, including the false flag. No behaviour moves, so a test only needs to confirm that everything compiles and that picking a sub-item still reaches onItemClicked.